The method that returns the next few events by upcoming date is called getEventsUpcomingFromOffset, yet it only takes a limit and has no offset. The name misleads callers and reviewers. It should get a name that matches its behaviour across the DAO, repository, widget and tests.

Today the DAO query orders events by whether their month-day has already passed this year and then by month-day, so the next occurrence comes first and past dates wrap to the end. It then applies LIMIT :limit. No offset or date cutoff is a parameter. The repository KDoc even admits this with "Despite the name". So the mismatch is purely in naming. Renaming to getUpcomingEvents(limit) is better than adding a real offset parameter, because no caller needs one. The widget asks for 1 and the test asks for 10 and 2. The query text itself stays as it is.

Every reference has to move together. That covers the EventDao method, the EventRepository interface, EventRepositoryImpl and its comment, EventWidget, and the DAO test. Any fakes or other callers probably need the same rename. The test keeps checking the wrap-around order today, in10, in200, yesterday, and that a limit of 2 truncates to today and in10.